Choosing a gallery photo as the background has two side effects. After the cropped photo is applied, the main thread is left running at background priority, which makes the rest of the UI sluggish. Later, switching to a colour background can move texts that were added after the crop. Applying a photo should leave the UI thread's priority unchanged, and changing the background again should leave every text exactly where it is.

The runnable that applies the cropped photo, and ProjectPhotoDecodeRunnable, both call setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread runs them. They never restore the old value. The first one even carries a note that it is an uncontrolled call on the UI thread, so posting it to the main thread leaves the main thread demoted for good. I could move the work onto a worker thread, but setImageBackground touches views and has to stay on the UI thread. So I'll read the current priority first, lower it for the work, and set it back afterwards, and I'll update the doc comment to match.

The moving texts come from loadValues. It restores each sticker's matrix from the matrices list but never empties that list. A later relayout, such as switching to a colour background, replays the old saved positions over the stickers as they stand now. Clearing matrices once it has been applied makes it one-shot. The test should add one text before the photo and check that the main thread's priority is 0 after the crop. It should then add a second text, switch to white, and check that there are still two stickers and the new text's centre has barely moved.